On the dashboard, the refresh item in the action bar disappears again after a refresh finishes whenever the system prepares the menu a second time, for example when the overflow menu is opened. The same happens after the error dialog is dismissed. If the server sends a city operating state that matches none of the known texts, the attention card never stops loading, the spinner keeps going and refresh never comes back. When the rodízio goes inactive, the card still shows the old plates. The refresh item should stay available between refreshes, and every card should end in a clear state.

The refresh cycle is driven by itensAtualizados. Each finished task calls configurarUpdateActionBar, which increments the counter. When the counter equals ITENS_UPDATE_DASH, it rebuilds the menu, hides the spinner, sets the counter back to 0 and restores the title. The error dialog's button does the same trick: it sets the counter to ITENS_UPDATE_DASH, calls onPrepareOptionsMenu and resets to 0. The menu preparation probably decides whether to show menu_atualizar by comparing the counter with ITENS_UPDATE_DASH. So the item appears only for the one rebuild we trigger ourselves. Any later preparation by the system sees 0 and drops it.

Rather than special-casing onPrepareOptionsMenu, I want the counter to mean "tasks finished in the current refresh". It should stay at ITENS_UPDATE_DASH until a new refresh begins. So I drop both resets and zero it at the top of configurarUpdateMenu, which already clears the menu and shows the spinner when a refresh starts. The field's comment and the comment in configurarUpdateActionBar need to describe this new lifecycle.

In updateEstadoCidade the state text is compared against five string resources. A text that matches none of them falls through every branch. The card is never marked as not loading, and configurarUpdateActionBar is never called, so the counter can't reach the total. I'll add a final else that routes to onError(null). That shows the card as unavailable and still counts the task. I still need to check that onError copes with a null exception and that it calls configurarUpdateActionBar exactly once. The method's comment should also say that unknown text leaves the card unavailable.

In the rodízio callback, the inactive branch sets only the main description to inativo. The secondary description and the view's tag keep whatever an earlier active response put there, so I'll clear both.

Tests should cover three things. First, an unknown state shows "Serviço indisponível" on the attention card and the refresh still completes. Second, after a normal refresh, and after dismissing the error dialog, calling invalidateOptionsMenu leaves menu_atualizar in place. Third, ideally, an inactive rodízio after an active one leaves no stale secondary text.